On the activity screen in my "my activity history" list, a failed load leaves things stuck. If the response has no body or a non-200 status, the loading dialog and the list's refresh/load-more spinners never stop. A failed "load more" also advances the page counter, so the next attempt skips a page. Failures should end the loading state and keep pagination consistent.

In the success callback, the code only acts when the body is present and `getStatus()==200`. Then it calls `setData`, which probably dismisses the dialog and completes the recycler. Any other response falls out of the callback and does nothing. So `dialog` stays up, `xrecyclerview` keeps its refresh or load-more state, and `page`, which was probably incremented before the request, stays advanced. The failure callback does complete the recycler, but it also leaves `page` bumped. That means a retry after a network error asks for the wrong page.

I'll return right after `setData` on success, so the shared failure handling below only runs on bad responses. That handling decrements `page` when it is above 1, so the first page is never pushed below its start. It dismisses the dialog if one exists and completes both refresh and load-more, as the failure path already does. The failure path gets the same page rollback. A test should cover a non-200 response on page 2: the page returns to 1 and the spinners stop.